The screen modules each extend a base class with the same name but from a different package, and each names its hooks differently: presenter, interactor, view instance. The menu tab is one of these. Every module should share one base with one vocabulary, a view plus a model, so the screens read alike and can be maintained together.

Today MenuTabFragment extends a BaseModel2 from the core.ui.mvp.base package. It builds MenuInteractorImpl through createPresenter and starts loading in getData through getPresenterInstance().loadMenus(). It hands results to the view through getViewInstance().showMenus. Its doc comment even calls the interactor the presenter. The other modules point at yet other copies. Some use createPresenter and getPresenter, others createInteractor and getInteractor. So the same idea has three names. I am moving every module onto the shared contract base. There the helper the module builds is the model (createModel and getModel), and the fragment is the view (createView and getView). I am not adding another adapter layer, because a single base class in one place is simpler.

For the menu tab, I rename the override to createModel, call getModel() for loading, and call getView() for showing menus. I also fix the comment. The loading call becomes buildMenuItems. I still need to confirm that MenuInteractor declares it, or rename loadMenus there. The shared getView lazily creates the view and calls setPresenter(this) on it, so MenuView probably needs to extend the shared view contract, and MenuFragment has to accept the presenter. A test should check that getData triggers exactly one load on the interactor, that onMenusLoaded passes the list to showMenus unchanged, and that repeated getView and getModel calls return the same instances.